The number check on promotion inputs only looks at decimal points, so text such as "abc" or "1.x" is accepted as a valid number and reaches the promotion unchecked. It should be rejected with the usual "is not a valid number." message, and empty input should still pass. A banded discount level held as a number rather than text should also be checked against the allowed levels.

Right now NumberValidator counts the dots in the input. More than one fails, and a single dot with fewer than two tokens fails, which is why "1.2.3" and "5." are rejected. Anything else passes, so "abc" is treated as a number. I'll keep the dot checks and the existing error path. In the same branch that handles a trailing dot, I'll add a test of whether the text converts with Double.parseDouble, so the message built from ERROR_MESSAGE_KEY or DEFAULT_ERROR_MESSAGE stays the same. Empty text has to stay valid, so the helper skips parsing when the string is empty. This is simpler than a hand-written pattern. One edge case needs care: parseDouble also accepts forms like exponents, and that is worth keeping in mind.

In the test, "abc" becomes a third error after the two existing ones, in that order. A disabled adjuster must still accept "1.2.3". For BandedDiscountValidator.validateValue, a level given as the number 7 should be compared as its text and produce the same message, "The level 7 is not one of 5, 10.". The validator probably needs to turn the value into a string before checking enumerated values, and that still needs a look.